When loading more items in the free consulting list fails (network error, non-200 code, or unsuccessful HTTP response), the page counter still moves forward. The next retry then skips a page and items go missing. A failed load-more should leave the page position unchanged so that a retry requests the same page.

Right now the model sets `page = if (more) ++page else 1` before calling `onGetSecret(page)`. The increment happens up front and nothing undoes it. There are three failure paths: `onFailure` from Retrofit, a body whose `code` isn't 200, and a response that isn't successful. All three pass the error to the callback but keep the incremented page. After one failed "load more", the following attempt asks for page+2, so a whole page of items is never shown.

The smallest fix is to decrement `page` in each failure branch, only when `more` is true. A refresh already resets to 1, and it should stay at 1 whether the request works or not. I could have left the increment until after a successful response, but then the request would need a separately computed page value, and the current pattern would change more than it has to. I'm not handling concurrent load-more calls here. A test should fail a load-more and then check that the retry requests the same page, once for each of the three failure paths.